On the performance screen, an engine speed or power reading that is not a plain whole number, such as "2600.5", currently throws on the UI thread, which can crash the app. Such readings should be skipped so the last value stays on screen. Separately, when a new run starts, the best time and its date should return to their normal colours rather than stay green from a previous record.

Today the two runnables that update params[1] and params[2] call Integer.parseInt(value) directly. A fractional or otherwise non-integer string from the module throws NumberFormatException inside runOnUiThread, and nothing catches it, so probably the activity goes down. I'll wrap each parse in a try/catch that swallows NumberFormatException and leaves the text view untouched. I'm not rounding or parsing as a float, because the display is meant to show integers and skipping one odd reading is harmless. The same handlers in CarPerformance need the identical change. A test should send "2600.5" for rpm and "72.5" for ps and check that "2500" and "71" remain. It should also send one bad reading before a range run to show the flow carries on.

For colours: win() turns a new record green, and nothing resets that. Where the best time and date are reloaded, just before ready(), I'll set bestTimeView to time's text colours and bestTimeDate to infoText's. Reusing those views' ColorStateLists avoids hard-coding colours and matches the normal look. CarPerformance gets the same reset.